The analytics interface is called `AnalyticsRepository`, but it is not a repository. It only sends metrics and events to providers such as Influx, Amplitude, AppsFlyer and Firebase. The name misleads readers about its role. It should be renamed to reflect that it sends metrics, with no change in behavior, and every caller should be updated.

In `ConnectionMetricsReporter`, `responseChannels()` routes an `AccountSummaryUpdate` to both INFLUX and AMPLITUDE. Every other response falls back to `AnalyticsRepository.defaults.providers()`. The interface also owns the nested `AnalyticsProvider` enum, which this file imports along with its `AMPLITUDE` and `INFLUX` entries. I am doing a pure rename to `MetricsSender`. I am not extracting the enum or splitting the interface, because the enum is nested and referenced that way everywhere. Moving it would turn a mechanical rename into a wider restructuring. Keeping it nested means each reference changes only its prefix.

The rename reaches many places. There are Kotlin constructor parameters and `by inject()` fields in view models and fragments. A Java presenter resolves the type through `KoinJavaComponent.get`. `AnalyticsMetrics` overrides `sendMetric` and `sendTimeMetric` with `Set<...AnalyticsProvider>` targets. The Koin module binding and the interface file itself probably need the rename too, and I still need to check them. Field names like `analyticsRepository` can stay as they are for now. There is nothing new to test. Success means the build compiles and dependency injection still resolves the renamed type at startup. Any existing tests that mock the interface will need their type references updated.